The shadow and lift drawing code, along with the height and angle animation steps, carries some clutter. A local copy of the height exists under a second name, and some divisions have explicit float casts. Both make the code harder to read against the comments, which talk about h directly. I want the same behaviour, with the code simplified so the math reads as the comments describe it.

In draw(), kSh is set to h and never changes. Every later use (the shade offset, the preScale on matrixShade, and kView) could read h directly. The comment above explains the divide-by-zero limit at h=1 in terms of h, so the alias only makes the reader translate back. I'll drop kSh and write h in its place, including kView=h/2.0f. The resulting values are identical, so the shadow's 1/(1-h) scale and the picture's lift of dx*kView*3 stay as they are.

In update(), the steps h+=(th-h)/(float)steph and angle+=(ta-angle)/(float)stepa cast the step counter to float. h is clearly float, since it is compared with 0.0f, so th-h is probably float already and dividing by the counter promotes it anyway. The same probably holds for angle and ta; the exact-compare comment implies floating-point values. That makes the casts no-ops. I'll confirm the declared types of th, ta, steph and stepa before removing the casts. The last step still assigns th and ta exactly, so the exact compares keep working. A test should check that the draw matrices and the per-step interpolated values are unchanged, and that the final step lands exactly on th and ta.